In the train certification search condition popup, choosing a sort option (newest, hottest, or comprehensive) dismisses the popup, but the listener receives whatever order value was already set rather than the one just picked. As a result, the list never re-sorts as the user asked.

Today the RadioGroup's onCheckedChanged callback in the popup calls onOrderChangeListener.OnOrderChangeListener(orderBy) and then dismisses. Nothing in that callback updates orderBy from checkedId, so the listener gets a stale value. That value is probably the one set at construction. The fix is to map the checked radio button to an order code before notifying: ele_etc_rb_sort_new to 1, ele_etc_rb_sort_hot to 2, and ele_etc_rb_sort_synthetical to 0. I keep this mapping in the popup, because callers only ever see an int. If the checked id is none of the three, I leave orderBy unchanged rather than guess. Whether those codes match what the list's query expects still needs a check against the caller.

A test should build the popup with an initial order of 0 and register a listener. It should then click the hot radio button and assert that the listener received exactly one value, 2. That pins both the mapping and the single notification.